The home-screen widget providers log through a mix of logger calls. The weather providers, the compact calendar provider and the weather renderer use one with an unclear name, and the main calendar provider uses the debug call. Widget lifecycle messages (onReceive, onUpdate, onEnabled, onDisabled, onRestored, options changes, refresh and voice stop) therefore go through different channels and are hard to filter together. All widget lifecycle and refresh logging should go through one ordinary info-level logger call. The messages and widget behaviour should stay exactly as they are.

In WeatherWidgetProvider2 every diagnostic goes through Logger.logFung. That covers the action in onReceive, the "widget stop voiceThread" message in both places where the voice thread is stopped, the lifecycle callbacks, the width and height dump in onAppWidgetOptionsChanged, the cached weather and city line read when isEnabled is true, "update weather~~~" in refreshAnimation, and "update widget by refresh btn" in onDataLoaded. WeatherWidgetProvider, CalendarWidgetProvider2 and WeatherWidgetRenderer use the same call. CalendarWidgetProvider logs the same kinds of events with Logger.debug instead.

The problem is not a bug in widget behaviour. It is that one kind of diagnostic is split across two logger entry points, and one of them has an unclear name. Anyone following a widget from being added, through a resize, to a refresh has to know which call each class uses to find its output. I want every provider and the renderer to report through one general info-level call, Logger.logInfo. Before relying on it I need to check that it exists on Logger with a single String parameter, and add it there if it does not.

The simplest fix is to switch every call site to that one method and leave the message text alone. I could instead standardise on Logger.debug, since the calendar provider already uses it. But these lifecycle messages are useful beyond debug sessions, and lowering the weather providers' output to debug would probably hide it in builds where debug logging is off. I also considered keeping logFung and changing only the calendar provider. That would keep the unclear name as the standard, which is the opposite of what I want. A plain rename at each call site keeps the change mechanical and easy to review.

No control flow changes. The intent!! dereference in onReceive still comes before the log line, so a null intent throws exactly as before. The voiceThread stop logic, the isEnabled handling, the capping of w at widthDp2 and the renderWidget calls are untouched. Message strings stay identical, including the leading spaces and the tildes, so anything that searches logs for these exact strings keeps matching. Whether logInfo writes to a different tag or level than logFung depends on the Logger implementation, so I need to look at that before assuming the output lands where people expect it.

Across the project I need to cover WeatherWidgetProvider, both calendar providers and WeatherWidgetRenderer, along with any other widget code that still calls logFung or debug for this purpose. After that I should search for remaining callers of logFung. If none remain, it could be deleted from Logger, but I would only do that once nothing else uses it.

This change is only about logging, so there is little behaviour to pin down. A useful check is that the project compiles with no widget class calling logFung. A test that routes Logger output to a capture could trigger onEnabled and onAppWidgetOptionsChanged on a provider and assert that the unchanged message text, such as "onEnabled" and the w and h line, arrives through the info-level path. Existing widget rendering tests, if there are any, should pass unchanged.